Several test classes each carry their own recursive helper for searching a view tree: a `find` in the themes test, `button`, `findText` and `grid` elsewhere, and a `find` in the widget editor test. They all do the same walk with small differences, so fixes and behaviour drift apart. The tests should share one way to find a view by type and optional text.

In ThemesTest, `find(root, type, text)` returns root when it is an instance of `type` and either `text` is null or root is a TextView whose text content-equals `text`. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The other copies are narrower: `button` for Button, `findText` for TextView, `grid` with no text. EditWidgetTest's version differs in a risky way. It casts root to TextView without checking, which would throw on a non-TextView match with text given, and it returns plain View. ThemesTest's generic form is the most general and the safest, so I'll use it as the single shared `find` in the testing package, next to `Waits`, and add a two-argument overload for a type-only search.

Here I only import `find` statically, delete the private copy and drop the now-unused ViewGroup import. Call sites stay as they are, since the signature matches. The tests with `button`, `findText` and `grid` change their calls to pass the class explicitly. That also needs a look at whether the widget-test callers relied on getting back a raw View. The existing tests stay the check: they should still find the same OK buttons, grids and dialog text.